HomeRequest.buildParams builds its parameter list through helpers whose names say nothing: a list of k.a.a.a and calls to e.b.a.a.a.a. They are hard to read and maintain. The method should use readable, named helpers and a named parameter type, as the other request classes should too, without changing what gets sent.

Right now buildParams clears pairs and turns type into a string by appending it and an empty suffix to a new StringBuilder. It then adds the "type" entry to pairs and puts the same string into params under "type". Both steps go through e.b.a.a.a.a overloads, and the return type is List<k.a.a.a>. Nobody can tell from those names what the calls do. I'm moving to ParamUtil.concat, which appends value and suffix to the builder, and ParamUtil.addParam, which adds a new RequestParam(name, value) to pairs. The return type becomes List<RequestParam>. I keep the StringBuilder form of concat rather than the plain value-plus-suffix overload, so the call stays shaped the same as the e.b.a.a.a.a call it replaces.

The return type only works if BaseRequest's pairs field and abstract buildParams use RequestParam too. That still needs a check alongside the other request classes. A test should call buildParams after setting type. It should check that it returns exactly one pair, "type" paired with String.valueOf(type), and that params maps "type" to the same string.